The fine-formatting code in the violation detail adapter's row view stores the fine in a local named `fineGetterResult`, and that clumsy name makes the formatting steps harder to read. It should read naturally, with the displayed text staying exactly as it is today.

The row setup takes `details[position].getFine()` into `fineGetterResult`. It strips a trailing ".0" from whole amounts and then sets `fineValueView` to "-" for an empty string, or to the value followed by " €". The variable name says where the value came from rather than what it is, and it repeats six times across the strip and display logic. Renaming it to `fine` matches the domain term used by the getter and the comments. I am keeping it a plain local rename rather than pulling the formatting into a helper, because the goal is readability here, not restructuring.

Behaviour does not change. "35.0" still becomes "35 €", "35.5" stays "35.5 €", and an empty fine still shows "-". The existing comment still holds: a null from `getFine` would throw on `endsWith`. The variable is local to this method, so nothing else needs to change. Any existing test on the displayed fine text should pass unchanged.